The view-binding classes look up child views through a `ViewId` nested class on the app's `R`, not through the standard `R.id` resource identifiers. Every binding should resolve its child view IDs via `R.id` so the lookups match the IDs declared in the layouts.

In `ItemQuestionbankv2ListSubBinding.bind`, the missing-id block sets `id` to `ViewId.tv_questionbankv2_list_sub_title` through an import of `com.elvovel.app.florida.R.ViewId`. It then calls `ViewBindings.findChildViewById` with that value. The other bindings do the same thing through the qualified `R.ViewId`. Layout resource IDs normally live in `R.id`, and it is unclear what `ViewId` is. I will point each lookup at `R.id.<name>` and keep every resource name the same. `R` is already imported here, so the separate `ViewId` import goes away.

This is a mechanical change, but it touches many binding classes, including ones not covered here. I still need to search the project for any remaining `ViewId` references or imports before `R.ViewId` can be dropped. The control flow stays as it is. On a missing view, `id` still holds the looked-up ID and the exception reports its resource name.

A useful test is to inflate one of these layouts and call `bind`. It should succeed, and the `NCTextView` field should be non-null. A second test should bind a root that lacks the child and check that the error names `tv_questionbankv2_list_sub_title`.